In the VDI binding screen, the click handler and the creation method use generic placeholder names: the clicked view is `paramView`, its id is `i`, and the saved state is `paramBundle`. These read poorly next to the rest of the code, and the registration screen already uses `view` in its click handling. The parameters and the local should get descriptive, conventional names. This is a readability cleanup only. Every click branch, the finish path and the reporting to `AppContextHolder.onViewClick` must behave exactly as before.

The `onClick` in this activity reads the clicked view's id into `i` and compares it against `bind_vdi_button`, `bt_setting`, `bluetooth_option`, `usb_option` and `finish`. Ids that are not handled are passed to `AppContextHolder.onViewClick(paramView)`, and then the method returns early. The finish branch, after `finish()`, falls through to a second `onViewClick(paramView)` at the end. `onCreate` takes `paramBundle` and passes it to `super.onCreate`. Nothing is wrong at runtime. The names just tell a reader nothing. The `onCreate` in `RegisterNewActivity` is getting the same rename to `savedInstanceState`, so I want both screens consistent.

I'm renaming `paramView` to `view`, `i` to `id` and `paramBundle` to `savedInstanceState`. These are the Android-idiomatic names, and `view` matches the registration screen's click handler. I'm not restructuring the if/else chain into a switch or pulling branches into helpers. Doing that would mix a behavioural risk into what should be a pure rename. The existing comments about null-only rejection and the fall-through reporting still describe the code accurately and stay as they are. The one thing to watch is that every occurrence gets renamed. Missing any use of `paramView` or `i` would just fail to compile, so the compiler catches that. I'll also check that neither `view` nor `id` shadows a field used inside the method. Nothing in the handler relies on a field by those names.

There is no behaviour change to test. The existing behaviour worth keeping pinned is this: the bind button still reaches `bindVDI`, the mode options still set `selectedMode` to 2 or 1, an unknown id is reported exactly once, and finish is reported once after `finish()`. A successful build plus the usual manual click-through of the screen is enough.